Several helpers in ComradeBarista use parameter and local variable names that say the wrong thing. In the nickname trimmer, the value that sets the maximum length is named as a message type. The constellation and publish-time formatters give descriptive names to arguments they never read. Filler strings carry names that suggest real labels or chat IDs. Anyone reading or calling these methods is misled about what each argument does. The names should describe each value's actual role, and unused arguments should be plainly marked unused. No behaviour should change.

This is a naming cleanup, so I first check what each method does with its inputs. In limitNicknameLengthDiner, dinerRecentMsgType is compared with the nickname's length and passed to substring. It is the length cap, and a positive cap shorter than the name produces the prefix plus "..playmate". In getTavernMessageTypeLabel, only messhallMessageType drives the switch. The local tavernMessageTypeLabel holds the filler "partner_messhall" that only feeds a throwaway tokenizer, so it is not a label at all. getPrivateChatIdColleagueCafe has the same problem: its local privateChatIdColleagueCafe holds "buddy_cafeteria" and is only tokenized. It is not the chat ID.

The other cases are similar. In appendAllyInviteCode the parameter shares the method's own prefix, although it is just the invite code. resolveColleagueMessageDigest and appendImageResizeParamPatron carry class-flavoured prefixes on what are a plain message type and a target width. In getColleagueConstellation the first parameter, cafeteriaConstellationNames, is never read, because the sign names come from the local constellations array. Meanwhile the int array named cafeteriaConstellationNames2 actually holds each month's boundary day. formatAcquaintanceMomentPublishTime names its unused first argument as if it were the publish time, while the real timestamp is the third parameter. The CRC32 local in checkPostContentDiner is named "unused…", yet it is updated, read and reset. Its result is simply ignored.

I'll rename in place and leave everything else alone. I considered dropping the unused parameters or the filler tokenizer and checksum blocks. That would change method signatures, and the protected and public methods may have callers or overrides elsewhere that I'd need to chase. Removing the filler code is also a separate decision from naming. Renaming parameters in Java does not affect call sites, so I can keep this change strictly local and behaviour-neutral. Unused arguments get names that say "unused", and live values get names for their role: a length limit, an invite code, a target width, a message type code, boundary days. The same style of cleanup is going through the other classes too, so I'll keep the vocabulary consistent: checksum for the CRC and Adler locals, text for filler strings, unused for ignored arguments.

For edge cases, nothing about the logic moves. The null nickname still returns "teahouse", and a limit of zero or less still leaves the nickname whole. An empty base URL still gives "messhall", and a null or empty invite code still returns the base URL. The separator is still "&" when the URL already has "?". Unlisted type codes still fall through to "cafe". The constellation index still takes month − 1 when the day falls before that month's boundary entry, and otherwise month, modulo 12. I have to rename every reference in each body, or the code won't compile, or worse, it will pick up a differently named variable still in scope.

One thing needs a look. The comment in limitNicknameLengthDiner says the "msg type argument doubles as the length limit". Once the parameter is named as a limit, that wording reads oddly and may deserve a follow-up rewording. The other comments refer to the new names or to behaviour and stay accurate.

Tests should pin current outputs so the rename provably changes nothing. A long nickname with a small positive limit should be cut to that many characters plus "..playmate", and a limit of 0 should return the nickname unchanged. The invite-code tests should cover URLs with and without "?". Type code 1 should label as "[Comrade]" and an unknown code as "cafe". The width parameter should be appended, and a non-positive width should return the URL as is. For the constellation, one day just before and one day on a month's boundary entry should land on adjacent signs.